Picking a named brand in the mall filter does not reliably stick. The chosen brand id gets wiped almost as soon as it is set, so the filter and the brand title can fall out of step. Choosing a brand should keep its id while clearing the old row highlight.

Today setBrandFilter stores brandId and brandName in selectedBrandId and selectedBrandName, pushes them to brandTitleMode, and only then, when brandName is non-empty, calls setBrandPosition(RecyclerView.NO_POSITION) to drop the row highlight. The existing comment says only a named brand clears the row highlight, and that setBrandFilter(id, "") from bindItem keeps it. So that call, running last, wipes the id we just set. The stale id likely then reaches any filtering that reads selectedBrandId. The title mode was already given the id, so it and the adapter disagree.

The simplest fix is to reorder. I clear the highlight first, under the same non-empty name check, then assign the id and name and sync the title. I am not changing setBrandPosition, because other callers probably rely on it resetting the id.

The bindItem path passes an empty name, so it still keeps the highlight and is unaffected. A test should call setBrandFilter with a non-empty name and check two things. First, selectedBrandId equals the given id afterwards. Second, the row position is NO_POSITION.